The prompt messages in the option-pane input dialogs, along with a similar item label elsewhere, are built through a verbose StringBuffer chain wrapped in String.valueOf. The code should use plain readable concatenation while the displayed text stays exactly the same.

Right now showIntInputDialog and showDoubleInputDialog build "input a value between <min> and <max>" by creating a StringBuffer, appending the bounds, and passing the result through String.valueOf. That is noisy for a one-line message. Plain string concatenation with + says the same thing more directly. The compiler turns it into equivalent appends, so the text comes out the same for ints and for doubles, including how doubles print.

The VariableItem label in the callback designer gets the same treatment. It currently wraps variable in String.valueOf so that a null shows as "null". Concatenation also turns a null reference into "null", so the "variable - name" form survives even when variable is null. A small test should check that the int and double messages still read "input a value between …" with the given bounds, and that a null variable still produces a label starting with "null - ".